The countdown seek bar widget is awkward to read and to use from Kotlin. Its touch flag is reachable only through Java-style getCanTouch()/setCanTouch() methods, so callers such as the zoom seek bar subclass have to write setCanTouch(true) rather than setting a property. Several private fields carry misspelled or unclear names, such as seekbarr, positionThum and positonText. I want the flag usable as an ordinary Kotlin property and the fields renamed so their purpose is obvious. The widget's drawing and touch behaviour must not change.

Today the widget keeps a private canTouch Boolean exposed through a hand-written getter and setter pair. The subclass that enables touch calls setCanTouch(true) in its init block. Inside, the thumb's x coordinate lives in positionThum. The label's x lives in positonText. A vertical offset named seekbarr is added to height for the track and progress rectangles in onDraw. None of this is wrong in behaviour. The names just hide meaning and invite mistakes. "seekbarr" says nothing about being a y offset, and the two typos make searching for thumb or text positions unreliable.

The fix is a plain public var canTouch with no custom accessors. That collapses the getter/setter boilerplate, and Kotlin callers can assign it directly. Java callers would still see getCanTouch/setCanTouch, generated by the compiler. I prefer this to keeping the explicit methods because they add nothing: no validation, no invalidate() call, no side effect. A bare property is therefore equivalent. The private fields become offsetY, positionThumb and positionText. Since they are private, renaming them touches only this class: setProgress, onDraw, the ACTION_MOVE handler that recomputes progress from the thumb, and the clamp that pins positionThumb between paddingLRProgress and width - paddingLRProgress.

I have to be careful that every use is renamed consistently. That covers the rect and rectProgress bounds using offsetY, and the progress formula MAX * (positionThumb - paddingLRProgress) / (width - 2 * paddingLRProgress) truncated to Int. It also covers the label spacing that subtracts 10f, 15f or the 14dp conversion from positionThumb. The arithmetic and comparisons stay as they are. Only identifiers change, so the clamped thumb still keeps progress within 0..MAX. The code comments that walk through the 340/20/50 example stay accurate, because they don't mention the field names.

Outside this class, the subclass SeekBarZoom switches from setCanTouch(true) to canTouch = true. I should still search the project for any other Kotlin caller of getCanTouch or setCanTouch. Those cannot reach the property through its generated Java names, so Kotlin code using the old method calls would break. The same cleanup spirit applies nearby: BaseFragment's logger becomes a public var, replacing its own getter/setter pair. The sort-setting fragment gets its "Short" and "toll" names corrected to "Sort" and "tool", and the adapter's onClickShort becomes onStartDrag.

A test should pin down that behaviour is unchanged. After setProgress(50) on a width-340 view, the thumb should sit at 170 and the label at 155. A simulated move past either edge should clamp the thumb and report progress 0 or MAX through the listener. Setting canTouch from Kotlin should also toggle whether touch events are handled, exactly as setCanTouch did before.